When the user opens Messages from the hall and then goes back, a draw that arrives afterwards no longer shows the draw animation on the hall. It does show when the hall has not been left. The animation should appear on whatever activity is currently showing the hall, including after a round trip to another screen, because users miss draw results otherwise.

The draw animation is shown through BaseActivity.showOpenAwardAnimation, and it probably targets the static BaseActivity.baseActivity. HallFragment and HomeFragment already set LanguageActivity.flag_switch_language_animation = 1 when they come back on screen, but they never point BaseActivity.baseActivity back at their host. So after the messages activity opens and finishes, that reference probably still names the finished activity, and the dialog goes nowhere visible. My fix is to set BaseActivity.baseActivity to getActivity() at the same point in both fragments, next to the flag, so that resuming reclaims it. The other option, having the closing activity restore the previous reference, would be more fragile than letting whoever resumes claim it.

In the test I reuse the draw checks through a small helper. After the first draw I click tv_message_hall, pause main, finish the activity that opened, resume main, and expect the same draw content again. That needs the launched activities' ActivityControllers, so the test support class keeps them in a map and clears it before each test. The existing notification-switch check then follows unchanged.